On the friends tab, a user with exactly ten friends who scrolls past the last one gets a broken result. The next load comes back empty, and the screen reacts as if the user had no friends at all, or it leaves the "loading more" footer hanging. What should happen is simple: the ten friends stay on screen, the empty-state view stays hidden, the footer goes away, and a toast says "没有更多数据了". This matters because a full first page is common, and losing the whole list on a harmless scroll looks like data loss.

Ten friends probably fill the first page exactly, so reaching the bottom triggers a request for the next page, and that reply is empty. My guess is that the load-more path treats "no rows" the same way the first load does. It switches `have_friend` to gone and `no_friend` to visible, or it never removes the footer it added to `friend_list`. I still need to read the friend list's load-more handler to confirm which of these happens. The fix belongs there. An empty reply for a page after the first should mean "end of data": keep the adapter's items, remove the footer, leave the visibility of the two container views as it is, and show the "没有更多数据了" toast. The empty-state view should only appear when the first page is empty. I'd rather branch on which page is being loaded than change what the backend returns, because an empty page is a legitimate answer.

To pin this down, I'll add a test to FriendsTest. User 2 already has one friend in the fixture, and I add nine more accounts, each made a mutual friend through `Backend.Account` and both `friends` maps. The timestamps are staggered so the ordering is stable. I log in as 2, open the friends tab, and wait until the list reports 11 entries, which is probably ten friends plus the footer. Then I select the last position, idle the main looper, and send a down, move, up drag upward across the list so the scroll listener sees the end.

The test waits for the toast text. It then asserts that `have_friend` is visible, `no_friend` is gone, and `getFooterViewsCount()` is 0. Checking the footer count catches the case where the list survives but the spinner row is left stuck at the bottom.